After the first setup syncs the menu from the server, the app does not pick up the synced values until it is restarted. Entering the PIN does not reach the table screen, and the intro and menu screens stay empty. The synced restaurant name, groups and products should take effect right away, as they do on any later start.

In this test class, grupSec and urunSatiri are private static helpers. grupSec taps the group tree along a path of names. urunSatiri reads a product row's name and price from the grid. The real fix is elsewhere. When a first-setup sync finishes, Login or Tanitim should reread the settings as a normal start does. That means Login calls Ayarkontrol instead of starting another DatabaseGuncelle, and Tanitim hands over to Login.

The sync test class needs to check what the user sees after a setup without orders: the restaurant name on Tanitim, the Tatlılar group, and the first product row "Künefe 119.70 ₺". I would rather reuse the tree-tapping and row-reading logic than copy it, so I am dropping private to make both helpers package-visible. Their behaviour stays the same.